The question screen has fallen out of step with the reworked game-record, board-view and progress classes. Those classes were reshaped alongside the move to reading each level's problems from page ranges in the problem books, and the fragment still calls them by their old names, so it no longer builds. It should follow their current API and keep behaving as before: starting a fresh board, zooming to a problem's crop, judging yes/no and multiple-choice answers, recording right or wrong progress, showing placed marks, and handling the end of a line. Without this, the quiz cannot run at all.

The fragment is a heavy consumer of the model and view classes. When there is no current problem it creates an empty GameRecord and hands it to boardView.startGame. For crop mode 1 it zooms to the crop corner, scaled by board size over crop size. For yes/no and multiple-choice questions it compares the button text against a stored string on the record's game info, upper-cased. It writes Right or Wrong into progress, forwards mark placements to the board view, and after a reply move it inspects the current node. Every one of those calls uses a name the reworked classes have dropped: init, toPoint, answer, Verdict, placeMark, moveInfo.point, hasComment and comment.

The cause is the rename across those classes, not anything in this screen's logic, so I want the smallest fix: swap each call for its current equivalent and leave the control flow alone. GameRecord is now set up with initBoard. The corner's point comes from offset(). The stored answer on the game info is now result. The progress verdict enum is now JudgeResult. The board view's mark call is showPlacement. A move's coordinate is moveInfo.position. I could add thin wrappers with the old names so this file stays untouched, but that would leave two vocabularies in the code. It would also hide the one change that is more than a spelling.

That change is the message at a node. This screen used to show the node's comment when the line continued and the node had one. The node now offers a name instead, through hasName and name. I'm assuming the text meant for the player now sits there in the problems as they are read from the books. That needs checking against the parser, because if the hint actually lives somewhere else, nothing will be shown and nothing will fail loudly.

The edge cases are the ones the end-of-line block already handles, and I keep them intact. A node with no children gets a GLAD mark at the reply move's position, and the question is marked unfinished. A single pass as the first child is stepped back over, with the assert that the node then has no children, and the question counts as finished. The yes/no check still upper-cases the stored result, and the multiple-choice check takes only the first character of a trimmed option and upper-cases it, but compares it against the stored result as is, so a result stored as a lower-case letter would not match. Elsewhere, the adapter moves from SectionUtils.instance.countProblems to SectionUtils.INSTANCE.getProblemCount. That count is 0 until the level's source has been loaded, so the thumbnails probably depend on problems being read before the list is shown. That is worth a look, though it sits outside this screen.

A test should pin down a few things. A multiple-choice answer matches result on its upper-cased first letter. A yes/no answer judges against result. A wrong answer records JudgeResult.Wrong, and a right one records JudgeResult.Right. An empty continuation places GLAD at the move's position. A pass-only continuation steps back and finishes the question. A named node with children surfaces its name through onMessageWithNext.